The product view for ticket orders crashes when the order data arrives with a product entry that has no products list, or with a product whose subtitle is missing. These are plausible shapes of server data, and a single incomplete entry takes down the whole screen. The wanted outcome is a screen that renders whatever it can instead of crashing. An entry with no products should contribute nothing, and a "car" entry should still supply its title as the add-on heading. A product with no subtitle should show an empty subtitle line rather than failing.

Right now, for each item, ProductView takes `item.products` and hands it straight to `Collections.sort` with a comparator on `seq`. A blank seq becomes Integer.MAX_VALUE so unsequenced items end up last. If `products` is null, that sort throws. Further down, entries whose type is "car" are merged with `carProducts.addAll(products)`, which throws too when the list is null. In the row-binding code, `txtProduct.setText(Html.fromHtml(productBean.subTitle))` passes a possibly null or empty subtitle into `Html.fromHtml`. Probably that fails on null, and at best it depends on the platform. The name is already guarded with a TextUtils.isEmpty check one line above, so the subtitle is simply the odd one out.

I'll guard the two uses of `products` where they happen instead of swapping in an empty list at the top. Swapping would mean writing back into `item.products` or adding a local fallback that later code might mix up with the original. Guarding keeps the in-place sort of a real list, which the comment says reorders the caller's lists too, and leaves a null list alone. For a "car" item with null products, the title check still runs, so the heading can still come from that entry. The productGroups branch already goes through `CollectionUtil.isEmpty` and needs no change. For the subtitle I'll copy the name's pattern and use an empty string when `subTitle` is empty, otherwise `Html.fromHtml`.

Tests should cover an item with null `products`, both for a regular type and for "car". Each should render without throwing, and in the car case the title should still be picked up. Non-null lists should still sort by seq with blank seq values last. A product with a null or empty `subTitle` should show an empty text, and a product with HTML in `subTitle` should still show it formatted.